The RPC handler's reactive chains call methods with unclear single-letter names (`.a(...)`, `.b(...)`) and a scheduler factory `Schedulers.d()`. None of these match the named RxJava API the rest of the codebase is moving to, so the handler cannot be read against the library's documentation. It also still imports `RpcRequest2` and `RpcResponse` from the `api` package, but they now belong in the `rpc` package. The handler should use the standard RxJava operator names and the new package locations. It should compile alongside the related changes while keeping its current timeout, error-recovery and delayed-retry behaviour.

The request path builds a `Maybe`. It calls `.a(Schedulers.d())` to move emission onto another scheduler and `.b(REQUEST_TIMEOUT, TimeUnit.SECONDS)` to bound the wait. It then recovers in `onErrorResumeNext`, which checks for `TimeoutException`. The comments next to them ("指定 Scheduler", "30 秒后超时") say what those two calls are meant to be, so I map them to `observeOn(Schedulers.newThread())` and `timeout(REQUEST_TIMEOUT, TimeUnit.SECONDS)`. The two delayed-retry branches both start a `Completable.timer`, one with `getTryAgainDelay()` and one with `getDelay()`. They then call `.a(...)` with an action, which is a subscription, and inside it `sendRequest(request).a(rpcResponseSingle)` pipes the resent request into the waiting `MaybeSubject`. Both become `subscribe`.

I keep this to naming only, rather than also reworking the retry logic, so the behaviour stays identical. In the first retry branch, the action removes the request from `requestMap`, and if it is present it resends through `sendRequest`. The comment notes that this goes out under a new message ID with fresh map entries. In the second branch, both the subject and the request are removed inside the timer and the resend happens only when both are non-null. I keep that null check as it is, because a response or a cancellation may already have cleared the entries. The disposables returned by the timer subscriptions remain unused, as they are today.

The `RpcRequest2` and `RpcResponse` imports move from the `api` package to the `rpc` package. Every other file that references these types probably needs the same import update, and I still need to check that the classes really exist under the new package. The other RxJava call sites in the project are being renamed the same way, so this file has to match. A test should pin three things down. First, a request that never gets a response hits the timeout and takes the `TimeoutException` branch. Second, both retry paths resend after their delay and deliver the result into the original subject. Third, downstream work runs off the caller's thread.